The app's network calls each hard-code the full backend address, host and port included, as a literal string. Moving to another server or environment means editing every call site by hand, and any site that gets missed keeps talking to the old host. The backend base address should be set in one place.

In LeftFragment, initFloor and getMarketList each build their DhNet URL from a literal host-and-port string followed by the endpoint path, marketByTileLevel and nearbyMarket. The same pattern appears across many activities, fragments and an adapter. Most of them point at one mall host. MailFragment points at a different host for both of its calls, marketByTileLevel included. Because of this duplication, retargeting the backend is error-prone. I'll prefix each path with a shared base from ConstantValue, using SERVER_MALL here and SERVER_SCORE for the MailFragment calls. That keeps the two hosts separate and doesn't merge them into one setting.

An edge case is the slash: the base must not end in "/", because each path already begins with one. Every touched class has to import ConstantValue, and several files gain that import. LeftFragment probably already has it, but that is worth a check. A test should confirm that the assembled URLs match the old literals exactly, so that request behaviour stays the same.